The lambda parameters in the scrapped-vehicle fragment have unclear or misleading names. The adapter's edited-field callback calls its value `msgi`, and the dealer/channel picker popup calls the selected label `artName`, although it is a dealer name. The names should say what the values hold so readers don't misread the handlers. Behaviour must stay exactly the same.

Right now the `jiDongCanshuAdapter` item listener takes the position, a field label and a value called `msgi`. It writes that value into `pinpai`, `chejia`, `fadongjie` or `qita` on `listBeans[position]`, depending on the label. The name `msgi` tells nothing about what the value is. It is the edited text of the field, so I'll call it `content`. In the `llQuDao` attach-list popup, the selected string is named `artName`. That reads like an artwork or article name, but the code puts it into `tvQudao` and takes `did` from `wanglist[i].id`, so it is a dealer or channel name. I'll call it `dealerName`.

This is a rename inside the lambdas and nothing more. The `when` labels, the comment requiring them to match the adapter's labels exactly, and the `did` assignment all stay untouched. Lambda parameter names are local, so no other callers depend on them. I'm not adding a typed enum for the labels here, because that would touch the adapter and go beyond this cleanup. No new test is needed. A quick check that editing each field still fills its bean property, and that picking a dealer still sets `tvQudao` and `did`, is enough.